When the composable in ComposeUtils3 recomposes with a new `content` but the same `map`, the remembered lambda is not rebuilt. It keeps the old `content` captured, so the UI shows stale content. The lambda should be recreated whenever either `map` or `content` changes, so that updates to `content` actually show up.

Right now the function fills dirty bits for `modifier` and `map`. For `map` it records 32 or 16 in slot 1 unless the caller already supplied that slot in `changed`. `content` never gets a slot of its own. `mapChanged` tests only whether `(dirty & 0x70) == 32`, and the comment says outright that `content` is captured but not checked. So `ComposeContentLambda5(map, content, ...)` survives across recompositions where only `content` differs, and that is the bug.

I'll follow the same 3-bit slot convention for parameter index 2. When `(changed & 0x180) == 0`, I'll OR in 256 or 128 from `composer.changed(content)`. The rebuild condition then also fires when `(dirty & 0x380) == 256`. This keeps the scheme consistent rather than adding a separate remember key. A caller-supplied slot still wins, because I only compute it when those `changed` bits are empty. The comment also needs updating. A test should recompose with the same `map` and a new `content` and check that the new `content` is used. It should also check that an unchanged `map` and `content` reuse the remembered lambda.